When the user switches subjects quickly in the organ unit report list, a slow response for an earlier subject can arrive late and overwrite the list, or show an error, for a subject that is no longer selected. Only responses for the currently selected subject should affect the screen.

The load method builds params from vipId and subject, then calls getUnitList. On success it clears the list and fills it from unitList. On failure it shows a toast, hides listContainer and shows emptyView. Nothing ties a response to the subject that was active when the request went out. If the user changes subject while a request is still in flight, that old response can land after the new one. It then replaces the current list with the wrong subject's units, or turns the screen into the empty state for a subject nobody is viewing.

I plan to capture the subject in a final local when the request is made. In both the success and error consumers I return early if it no longer equals the subject field. Cancelling the earlier Disposable would also work, but it means tracking subscriptions across calls, and a simple comparison inside the callbacks is enough here. Comparing with equals assumes subject is never null when a request starts. I still need to confirm that. A test should fire two requests with different subjects, resolve the first one last, and check that the list and emptyView reflect the second subject. It should do the same when the late response is an error.